The programme editor test suite already covers video programmes: they open in their own editor and are delivered to the Flutter screen. Nothing checks H5 (web page) programmes, which carry document_type 100. A regression there would slip through. When someone opens an H5 programme, they should see its current address prefilled. They should be able to switch from landscape to portrait. They should be unable to submit an empty address. Submitting should deliver the programme with the new address and the chosen orientation. A test should guard this whole flow.

The existing test class drives CmsProgramEditorActivity through openEditor with a JSON programme list. For a video item it finds the fragment by tag and checks its arguments. For an H5 item, the editor probably shows a CmsH5Fragment with an address field, et_input_content, and a confirm button, button5. Next to it probably sits a ScreenOrientationFragment whose cl_landscape and cl_prot views reflect the current orientation, toggled by orientation_layout on the activity. I should confirm those IDs and tags in the layouts before relying on them.

I only need a new test method, not production changes. I'll open the editor with a single item, id 104, document_type 100, pointing at a shop page. First I assert the address field is prefilled and the landscape frame is visible by default. Then I click orientation_layout and idle the main looper. After that, landscape should be gone and portrait visible.

Next is the empty-address edge case. Clearing the text should disable button5. I rely on the fragment watching text changes synchronously; if it debounces, I'd need to idle the looper. After that I set a new address, click confirm, and idle again. The delivery should be the next started activity, targeting MyFlutterFragmentActivity. This is the same delivery path as the video test, so I reuse its pattern of reading the "openInfo" parcelable.

The test should pin down three facts. The first is that nodeStyle equals 2 for the portrait choice; I'm inferring portrait maps to 2, so that needs checking against the orientation code. The second is that the "program" map's "materials" string contains the new address. The third is that it contains the 100 type marker. I'll match materials by substring rather than parsing it, since its exact JSON shape isn't what this test is about. The new assertions need imports for assertFalse and EditText.